Webview users who are still at stage 1, or who are at stage 2 but have their webview locked, currently start getting scripted agent chats once they reach the configured swipe count, just like everyone else. They should not get them. Only a webview user at stage 2 with the webview unlocked, along with the user types that already qualify, should have agent chats scheduled after swiping. Sending chats to users who are not yet in the right funnel stage gets in the way of the webview flow. This needs a regression test so the gating does not quietly break later.

Today the agent chat flow runs the same way for every user: after initAgentChats, calling triggerChats with the swipe count schedules an alarm for each configured chat whose swipes threshold is met. The existing test covers this for a user on the main path, where the profile's message goes out after the delay. As far as I can tell, nothing in that path looks at the cached user's webview stage or at its webviewLocked flag, so a STAGE1 or locked user gets the same scheduled chat.

The gate belongs where chats are set up or triggered, and it should read the user currently saved in UserCacheStore. That way it works off the same cached user state that the test changes between runs. The rule is that if the type is WEBVIEW, the stage must be STAGE2 and webviewLocked must be false. The check should apply only to webview users. If I made it a general "stage must be STAGE2" rule, native users would lose their chats, because they probably never have a stage set. I still need to look at how the User defaults for stage and webviewLocked are declared so that native users pass by default.

The test should use one agent profile and one chat with a swipes threshold of 3. It then swipes as three users in sequence: a STAGE1 webview user, a STAGE2 webview user who is locked, and a STAGE2 webview user who is unlocked. For each one it saves the user, idles the looper, calls initAgentChats and then triggerChats(3), and counts the scheduled alarms. The expected counts are 0, 0 and then 1. Because the alarms are never cancelled between swipes, that last 1 also shows that the two blocked users left nothing behind. Reusing the same view model across the three users also checks that the gate reads the current cached user on each call and does not keep a decision made at construction time.